The server chooser's "Add..." dialog has no place to enter a PLGrid certificate password. A PLGrid server added through the chooser therefore never gets the credentials it needs, so the chooser cannot report which plug-ins it offers. The dialog should ask for the certificate password when adding a PLGrid server. Once it is entered, the chooser should list the server's engines just as it does for SSH servers. There should also be a test that adds a PLGrid server through the chooser the way a user would and checks the reported plug-ins.

Today RemoteControlTest drives the chooser by hand inside a single test, and that test is tied to SSH. It opens SelectServer, opens "Add...", and fills the first three text fields with USER, "127.0.0.1" and PASSWORD. It never touches the protocol combo box, so whatever protocol is selected by default gets used. It then waits for the info dialog and asserts the GAMESS message inline. The AddServerDialog itself has only protocol, login, host, password and private key. Credentials has a getter for the certificate password but no setter, so nothing a user types can reach it.

I want the same walk-through for PLGrid, so I am pulling it out into a static addInChooser helper that takes protocol, login, host, password and certificate password. The helper selects the protocol in the combo box, fills the fields, fills the certificate field only when one is given, and returns the chooser's message rather than asserting it. That way the SSH test asserts the GAMESS text itself, and the PLGrid test, which lives in another package, can call the helper through RemoteControlTestAccess. The helper keeps its other checks: the added server shows up among the chooser's labels and its credentials are stored.

On the UI side, AddServerDialog gets a sixth row with a JPasswordField for the certificate. An empty entry becomes null, the same way the password field works. Field index 4 is probably the certificate field, because it is the fifth text field after login, host, password and private key, and a JPasswordField is a JTextField. Since the PLGrid test adds its server as 127.0.0.1, the cleanup in RemotePLGridTest must also remove and close the manager registered under that host, not just the localhost one.